Deleting a working-time correction through WorkingTimeContractService uses an unclear annotation, hq0, where the other service endpoints use standard HTTP verbs. The delete call should be declared as an HTTP DELETE with Retrofit's own annotation, matching how deletions are declared across the other services.

Right now deleteWorkingTimeCorrection is marked with hq0, imported from the unnamed package. Its meaning isn't obvious from the name, and nothing in this interface confirms that Retrofit treats it as a DELETE. EnterpriseService has the same hq0 on its delete methods, and other interfaces import DELETE or Delete from the unnamed package. So I'm moving all of these to retrofit2.http.DELETE, the same place GET and POST already come from. That gives every delete endpoint one clear verb annotation, and I'm not adding another alias.

In this file I swap the hq0 import for retrofit2.http.DELETE and change the annotation on the one method. The path keeps both placeholders, {id} and {correctionId}, and the long correctionId still fills the second one. The m63, iz and fm3 imports stay as they are, and I should check nothing else here still uses hq0. A test should confirm the request goes out with the DELETE method and a path built from both ids.